In the open-shop flow, the values entered in step 2 (shop name, description, capacity, price, province/city/district, coordinates, detailed address and remark) go into a separate draft object on the application. Step 3's shop query, however, sends a different object, the user, so the entered details probably never reach it. The step 2 values should be stored on the same application object that step 3 sends, so the query carries exactly what the user entered.

Today the step 2 "next" listener copies each field into `application.getShopDraft()`. Both `ownerNameEdit` and `idCardEdit` are repurposed: the first holds the description, the second the capacity, and `bankCardEdit` holds the price. The listener also sets location and address fields from the activity and resets `remark` to an empty string. Step 3's background task then calls `queryShop(application.getUser())`. If the draft and the user are different objects, which they probably are, the query goes out without what step 2 collected. That contradicts the listener's own comment that later steps read these values from the application.

The application's accessors are being reworked project-wide. `getApi` becomes `getKitchenService`, `getShopInfo` and `getKitchenInfo` become `getCurrentCity`, and step 3 now passes `getUserSettings()` to `queryShop`. So I point every write in this listener at `getUserSettings()` rather than keeping a separate draft and teaching step 3 to read it. That leaves one object that step 2 fills and step 3 sends. Field names and the value conversions stay exactly as they are. I still need to confirm that the user-settings type declares `shopName`, `description`, `capacity`, `price`, `province`, `city`, `district`, `latitude`, `longitude`, `detailAddress` and `remark` with compatible types. Any remaining callers of `getShopDraft` have to be moved too.

The parsing with `Integer.valueOf` and `Double.valueOf` is not touched here. Only emptiness is checked before it, so non-numeric input still throws and deserves its own fix. A test should drive step 2 with valid input and then assert two things: the object handed to `queryShop` in step 3 carries each entered value, and `remark` is the empty string. It should also check that going back and through step 2 again overwrites the earlier values.